When the cart is on, the course page shows a pay item in place of the price row. Ticking a service package re-prices only the title's selling price. The cart's pay item keeps the old total, so the buyer sees a price that doesn't match what they chose. The pay item's total should follow the ticked packages too.

Today loadServicePackages observes shareViewModel.cashData. On each value it writes "￥" plus PriceUtils.formatPrice(cash) into courseTopView.courseDetailTitle.tvSellingPrice, and touches nothing else. With the cart enabled, the itemShoppingCarPay row stands where the price row would be, so its tvShoppingTotalPrice never hears about a ticked package. The simplest fix is to write the same formatted cash into tvShoppingTotalPrice in the same observer. I would not add a second observer or a visibility check. Setting text on whichever row is hidden does no harm, and one observer keeps the two totals from drifting apart. I'll update the function's doc comment to say that both places are re-priced.

The test should open a course with a service package. Before ticking, the cart's pay item should read the course price. After ticking the package, it should read that price plus the package. I'd run this on a small screen and a tall one, since the pay item's layout probably differs between them. The 带服务包 purchase path stays as it is.